The label composable in the database tab does not build against the real app code. It depends on a colour holder and on text-unit and font helpers that the rest of the UI no longer provides. Its label should render in the app's text colour, and code 0 should keep its fixed 16sp size and its resource font. The label should compile and look the same as before.

Right now LabelTextComposable holds an AppUtils and asks it for getTextColor(). For code 0 it builds the 16sp size through textunits.TextUnits.sp, and it builds the font through fonts.FontFamilies.of wrapped around fontres.FontResources.font. The colour now lives in theme.AppColors, which exposes textColor as a Color, and the Java label needs a packed long. Rather than unpack the Color in the Java caller, I am giving AppColors a getTextColor() that returns textColor.packed(). The field and constructor then only need to switch to AppColors. I am keeping the field name appUtils to limit churn, though the name is now misleading. Any call site that builds this composable probably passes an AppUtils today and needs a look.

For size and font I am using the Compose APIs directly. The size comes from TextUnitKt.getSp(16). The font comes from FontFamilyKt.FontFamily wrapping fonts.FontResources.font with the same resource id. The TextComponent.text call keeps the same arguments, so nothing else about layout shifts. A test should check that code 0 renders in the current AppColors text colour at 16sp with that font. It should also check that the colour follows theme changes on recomposition, since it is read on each invocation.